The generated binding classes for the order-success, good-detail and order-detail screens give their views names that do not match what the views show or do. On the order-success screen, the field called avatarImage shows the WeChat QR code, wxQrcodeText shows the nickname, and the two contact buttons are exposed as nickNameText and descText. The other two screens call the same call and copy-WeChat buttons btnPlan/btnContact and detailView/rootLayout. The views should be named after their content and role, with the same names on every screen, so the activity code that uses them is readable and hard to wire wrongly.

In ActivityIndictOrderSuccessBindingImpl, executeBindings loads customerModelWx_qrcode into avatarImage and customerModelHead_img into avatarImage2. It sets customerModelDesc on nickNameText2 and customerModelNick_name on wxQrcodeText. The base class ActivityIndictOrderSuccessBinding also exposes the views found by id in slots 8 and 9 as nickNameText and descText, but those are the customer contact buttons. The data goes to the right views. The names are simply wrong. Its constructor comment points out the risk: the parameters share a type, so a swap still compiles, and nothing would flag a misbinding.

I rename each field after what it holds. avatarImage becomes wxQrcodeImage, avatarImage2 becomes headImage, nickNameText2 becomes descText, and wxQrcodeText becomes nickNameText. Slots 8 and 9 become btnCustomerCopyWx and btnCustomerPhone. The button names follow the ones I am giving the good-detail binding (today btnPlan and btnContact) and the order-detail binding (today rootLayout and detailView). That way one name means the same button on all three screens. I rename the fields and constructor parameters but keep the parameter positions and slot indices as they are, so each view still receives the same bindings[] entry. Reordering parameters to fit the new names is exactly the silent swap the comment warns about. The Impl can now declare its own descText because the base class no longer has one. On good detail, priceText holds customerModelDesc, so it becomes descText there too.

Beyond the bindings, GoodDetailActivity and OrderDetailActivity have to switch their listener wiring to btnCustomerPhone and btnCustomerCopyWx. I must keep the same listener on the same physical button: SwitchClickListener for the call button on good detail, MultiActionClickListener for the call button on order detail. Any code that reads the order-success binding's old names still needs a look, and so does the layout XML, whose ids should match the new names.

A test should inflate each screen, bind a CustomerModel with distinct head_img, wx_qrcode, nick_name and desc values, and check that each value lands on the view with the matching name. It should also check that clicking btnCustomerPhone and btnCustomerCopyWx triggers the call and copy actions respectively.